The timing code that works out when a node begins after an event builds the same kind of expression twice: once for a step that an event starts, and once for a node in a sequence that follows a child begun or ended by an event. Both take the event inside an existing expression, push its offset later, and wrap it in the step's begin and end. Having the same construction written out twice, in slightly different forms, makes the two easy to drift apart. I want one shared way of building it, with the resulting timings left as they are.

Right now two places in the timing routine build a shifted event expression by hand. In the step case it takes operand 2 of step.event as the parent event, works out an offset from the node's first span (or from begin) minus step.begin, and makes a new TimeValue from time(step.begin), time(step.end) and a copy of the parent with value plus offset. The sequence case picks the previous child's end event, or its begin event if there is no end event, with `after` set to the simple duration in that case. It pulls out operand 2 and does the same wrapping with an offset of after + begin - step.begin. The only real difference is where the source expression and the offset come from.

I will move the wrapping into one private static helper that takes the step, the source expression and the offset, and call it from both places. While doing that I will rewrite the previous-child logic so that it reads as what it means. Use the end event with no extra delay. Otherwise fall back to the begin event plus millis of the simple duration. Only then skip when `after` is INDEFINITE. The test becomes whether the chosen expression is null, not whether its inner event is null. That matches the old behaviour as long as any begin or end event expression here always carries a TimeValue at operand 2, which is probably true, but I still need to check where EventTiming's begin and end events are built. I considered keeping the inline code and only factoring the inner TimeValue copy, but the outer wrapping in step bounds is just as much part of the shared meaning.

Tests should pin down the cases that exist today. A step started by an event gets the shifted begin event and the clipped duration. A sequence child following an event-ended sibling starts at that end. A sequence child following an event-begun sibling starts after the sibling's simple duration. When that duration is indefinite, no begin event is set.